The test sources label their tests with bare codes such as "JOBS C1-C6 and C9", "C4", "B7" and "mend 3". Those codes point into a job list that a reader of the tests does not have, so a comment like "// C5:" says nothing about what the test covers. Every class doc and per-test comment should say in plain words what it tests, for example "Cave ambush", "Fake join" or "Testificate", and keep the behaviour description it already gives. Someone opening a test should understand what it checks without first having to decode a list of codes.

In TimedEventsTest the class Javadoc reads "JOBS C1-C6 and C9: the timed and triggered server events, as the player meets them." Each test is headed by a comment beginning with a code: C1 for the cave ambush, C2 for the OutCast near a bell, C3 for the nightmare on waking, C4 for the UI corruption window, C5 for the player79 fake join, C6 for the chat replies and C9 for the villagers named TESTIFICATE. The rest of each comment already says what the test pins down: 12-35 blocks for the ambush, a 200-tick window every 48000 ticks for the UI corruption, 26 lines from player79. Only the leading code is opaque.

Those codes refer to an outside job list, and the tests are read without it. A comment should stand on its own. The neighbouring test classes have the same problem. EntitiesOneTest has "JOBS D", "C7", "B19" and "mend N". Minecraft2009Test has "C8". DimensionSpawnsTest has "C7". The world-generation test has "JOBS F". HorrorEventHandlerTest has "B1" to "B15" and "H1". Fixing only one file would leave the codes half removed, so all of these are edited together.

The simplest option is to delete the codes. In this class, though, they work as section labels, so I swap each one for a short name taken from what the test does: "Cave ambush", "OutCast", "Nightmare", "UI corruption", "Fake join", "Chat replies", "Testificate". The Javadoc just drops the "JOBS C1-C6 and C9:" prefix. Where a code stood for a cross-reference, as in EntitiesOneTest, I replace it with the real source: "the_darkness's spawns", "event `doppelganger`", or the dimension name. In HorrorEventHandlerTest, "H1" appears throughout the bodies and in test names such as flashbackRunsItsCourseOutsideH1Window. Renaming all of it would be churn, so I keep H1, H2 and H3 and explain them once in the class doc as HorrorEventHandler and its Two and Three variants. Bare markers like "// B4" or "// B5, B6" have no text to fall back on, so they get a real one-line description. I write each of those from what the test body asserts, such as 40 ticks of darkness for player79 and 100 ticks for silence.

The edge cases are comments that mix a code with a number. I must change only the label and leave every figure as it is: 12-35 blocks, 25%, 48000 ticks, 6000 ticks, about 30 blocks. Any new descriptions have to match the assertions and must not add claims. The inline comments in uiCorruptionWindow and player79FakeJoin stay as they are, because they carry no codes.

None of this changes behaviour, so no new test is needed. The check is that the suite still compiles and passes unchanged. A search for "JOBS", for "mend" and for the letter-digit codes should then find no leftovers, apart from H1, H2 and H3, which the class doc now explains.